The mark, filter and text-colour lists run on a homegrown adapter base class, p8, instead of the BaseQuickAdapter library the app could rely on. Move these lists, and the activities' item-click handling, onto BaseQuickAdapter. The rows must look and behave as they do now, including the framed selected item.

Today ke0 extends p8<gj0, RecyclerView.ViewHolder>. Its convert receives a raw itemView, looks up ivMarkItemImg with findViewById, casts it to ImageView, sets the thumbnail from item.a, and then calls p8's showSelected with item.b to frame the chosen layout. lw and fj follow the same pattern. BaseAc implements p8.OnItemClickListener, so every activity's onItemClickCallback takes a p8<?, ?>. I want all of this on BaseQuickAdapter<gj0, BaseViewHolder>, with convert taking a BaseViewHolder and using holder.setImageResource. BaseQuickAdapter has no showSelected, so I draw the selection myself by setting itemView's background to 0xFF00897B when item.b is true and to transparent when it is false. It matters to set both branches every time, because recycled rows would otherwise keep a stale frame. I have not checked that this colour matches what showSelected drew before, so that still needs a look.

The same switch has to happen in lw and fj. BaseAc should implement the library's OnItemClickListener, and MarkActivity, FilterActivity and TextActivity need their callback signatures changed to BaseQuickAdapter<?, ?>. Those callbacks still look up the old and new entries with getItem(oldPosition) and getItem(pos), so both indices must stay valid. Other users of p8 probably remain and need checking before p8 can go. A test should confirm that only the tapped row gets the teal background and that the row selected before it turns transparent again.